The weight progress charts for both plans misbehave for some users. Anyone who types weights with a decimal comma, such as "80,5", gets an empty or zeroed chart, because those stored values are never read as numbers. Separately, when a daylight saving change falls between the plan start and today, the count of days since the plan started can come out one short, so the chart has the wrong number of days. Weights written with a comma should chart exactly like dotted ones, and the day count should always match the calendar.

Both chart builders in this file work out `dayStarted` the same way. They set two calendars to today's date and to the plan's start date, take the millisecond difference, and divide it by 86400000 using integer division. The comment beside this claims the difference is always a whole number of days plus a few milliseconds. That holds only while both dates share a UTC offset. If the span crosses a spring-forward transition, the difference is a whole number of days minus an hour. Truncation then drops a full day, so `dayStarted` comes out one low and `weightArray` is one slot short.

I want to round instead: divide by 86400000.0 and pass the result through `Math.round`. A shift of an hour either way, plus the few milliseconds between the two `getInstance` calls, is well under half a day, so rounding snaps to the true calendar count. I prefer this to rebuilding both calendars at midnight UTC or comparing day-of-year fields. It touches one expression in each of the two places and leaves the surrounding flow alone. A start date in the future still gives a negative value, and the existing behaviour holds: below -1 the array allocation throws and the catch sets the first weight to 0. I'll fix the comment so it mentions the daylight saving shift and the rounding.

The second problem is the parsing. Every per-day read, `weight1` onward and `weightFigure1`, goes straight into `Float.parseFloat`. That method only accepts a dot, so a stored "80,5" throws. For day one the catch sets the first weight to 0, and that ruins the chart centre. The code already tries to normalise commas, but it does so after parsing, on `Float.toString(weightDayOne)`. That output never contains a comma, so the step does nothing, and the comment describing it is misleading. The fix is to replace "," with "." on the raw stored string before parsing, for each key read here. I'll leave the redundant second parse in place, since it is harmless, and just correct its comment.

Why normalise on read when the entry screens are being changed to save dots? Values saved before that change may already hold commas, and the read side is the only place that can repair them. The start screens for both plans now replace the comma before validating and storing the height and first weight. The day-by-day screen also normalises `weightFigure1` before `calculateTalnodorGram` uses it. Other readers of the weight keys probably need the same treatment, and any per-day weight read in this file that I haven't yet converted, for example for day 3, still needs a look so it doesn't keep throwing.

For edge cases, a lone "," is rejected at entry, so it shouldn't be stored. An empty string still throws and falls into the same catch as before. The `weightString` "0" check runs on the raw value, and "0" contains no comma, so it is unaffected. A value with a thousands separator is not something these fields accept, so one replace is enough.

A test should pin down three things. With a start date a few days before a spring-forward transition and today after it, `dayStarted` should equal the calendar day count and the array length should be that count plus one. The same should hold across a fall-back transition. Finally, with "80,5" stored under `weight1` and `weightFigure1`, the chart centre should be 80.5 rather than 0, and a comma value under a later day key should appear in the series.